In the image view pager, a loaded image shows up only when its scaled height is greater than the view's current height. Images that fit within the default height never appear and leave blank pages. Every loaded image should be displayed, whatever its size.

In the load callback, the code computes a scaled height from the bitmap's proportions and the view's layout width. It caps that height at the screen width and then only acts when layoutParams.height is below maxHeight. Inside that branch it grows the view, sets the bitmap, and resizes the parent so the taller image is not clipped. The bitmap assignment sits inside the conditional, so a short or equal-height image is never set on imgView. That is the bug.

The fix is to call setImageBitmap before the height check, so it runs on every load, and to leave the resizing logic conditional as it is. I keep the growth-only behaviour and do not shrink views for short images, because the comment says resizing should happen only when maxHeight exceeds the default height. A test should load an image shorter than the default and confirm it displays without the view's height changing. It should also confirm that a tall image still enlarges both the view and its parent.